The shared AppHelpers utility class carries thin flow wrappers, findFirst and createSharedFlowFrom, that only forward to standard kotlinx.coroutines calls. Callers such as the cache-clearing coroutine should use the library directly, so the helper class holds only app-specific formatting logic.

In ClearCacheCoroutine, the sync runs only when AppHelpers.findFirst over cacheRepository.observeLoading() returns false. findFirst is a suspend wrapper whose whole body is flow.first(). The indirection adds nothing. It pulls a formatting-oriented helper class into the feed package, and the comment explains the condition in terms of the wrapper instead of the flow. I'm calling first() on the flow directly with the kotlinx.coroutines.flow.first import. I'm also dropping the AppHelpers import and rewording the comment to say the sync runs when the loading flow's first value is false. Behaviour stays the same, including suspending until the first emission and the existing CancellationException handling around syncItems(true).

Other callers of the wrappers have to move at the same time so the wrappers can be deleted. DayEventsLoader uses first() on observeSettings(). AnnouncementRepository and BrowsingHistoryViewModel use asStateFlow() where they used createSharedFlowFrom. The AppHelpers doc comment and its flow imports are then trimmed. I still need to search the project for any remaining callers. A test should check that syncItems(true) runs only when the first loading value is false, and is skipped when it is true.